The list adapters used by the pro-app views now expose their tap listener as a plain Kotlin property. The workarea, categories and chat views should wire their listeners that way. The workarea view's `model` should be nullable, since the view has no model until one is supplied.

In `AlertsWorkareaViewImpl` I wire the states list by calling `statesAdapter.setListener(...)` with an anonymous `RegistrationCategoriesAdapter.Listener`. That callback forwards `!currentSelectedState` to `presenter.onStateChecked`, because the adapter reports the state before the tap. With the adapters moving to a `listener` property, I assign the same object to it instead of calling the setter. I keep the body, including the inversion, exactly as it is, and do the same in the chat list and alerts categories views. I don't add a wrapper or keep setter shims, which would only hide the property. In this file I also import the nested `AlertsWorkareaViewModel` and `Listing` from `AlertsWorkareaView` so those names resolve unqualified.

The view already holds `_model` as a nullable `AlertsWorkareaViewModel?` starting at null. The interface's non-null `model` contradicts that, so it becomes `AlertsWorkareaViewModel?`. Callers that read `model` probably need a look to handle null.

A test should check that tapping a state calls `onStateChecked` with the inverted flag.